The slot-limit check and the later profile-saving step in the lock-choices handler each work out the player's effective maximum slots separately, with the same expression. We want this limit computed once and reused, so the validation and the rest of the handler cannot drift apart. Behaviour should stay exactly the same.

In the LockChoicesPacket handler, the cost check compares cost against an inline ternary: if cap.getMaxSlots() is -1, it uses savedData.getGlobalMaxSlots(), otherwise it uses the player's own value. Much further down, after cap.setChoicesLocked(true), the same ternary is written again into a local effectiveMax. The two copies can diverge if one is edited and the other isn't. I'll compute effectiveMax once, just before the cost check, compare against that, and delete the later declaration. Leaving both would be a duplicate local in the same scope, so the later one has to go.

Reusing the early value is only correct if nothing in between changes cap's max slots or the global max. The steps in between release exclusives and set the locked flag, and probably don't touch slot limits, but I still need to check. updatePlayerProfile still gets the raw cap.getMaxSlots(), so -1 persists as before. A test should cover both the -1 fallback to the global limit and an explicit per-player limit, with cost equal to the limit accepted and cost one above it rejected.